When a user search fails while loading another page, only the spinner goes away. The list footer never shows that the load failed, so the user sees no error and has no clear way to retry. The footer should show a failed state, as the room search should too.

Right now `searchUser` in `SearchUserListAct` calls `HttpNetHelper.searchUser` with a listener whose `onFailure` only calls `dismissLoading()`. The doc comment says that on failure the list and `mOffset` stay unchanged, which is correct. But the adapter never hears that the page request failed. Its load-more footer probably stays in the loading state, or sits idle with no feedback, so the user can't tell anything went wrong or try again.

The fix is to also call `mSearchUserAdapter.loadMoreFail()` inside `onFailure`, leaving the list and `mOffset` as they are. Telling the adapter directly is better than adding more handling at the activity level, because the footer already owns the load-more state. `SearchRoomListAct` has the same gap, so it needs the matching `mSearchRoomAdapter.loadMoreFail()` call and its comment updated, and I'll update the doc comment here too. A test should pin down that a failed page fetch leaves the rows and offset unchanged, dismisses the loader, and puts the footer into the failed state.